The app-wide shared state lives in an object called b_2 with members g, f, h and i. Nobody reading a call site can tell what it holds: the shared audio player, the sound-effect helper, the hex digit table, the reader session. Give these meaningful names so the code that plays, pauses and releases audio can be understood and kept correct.

Right now, PictureSelectDragActivity's playVoice releases whatever player is in b_2.g and then builds a new ExoPlayer. It stores that player back into b_2.g and also keeps it in voicePlayer. On teardown it releases the player and clears the field, but only when b_2.g is still the same instance (===), because another screen may have replaced it since. That identity check matters and has to keep exactly its current meaning. The code works. The trouble is that "g" says nothing. The same holds for f (SoundEffect.p), h (hex digits) and i (the reader use).

I'm renaming the holder and its members, not wrapping them in accessor functions. Every caller already reads and writes the field directly, so a plain rename keeps the behaviour and the shape of each call site. Java callers such as StandIns go through INSTANCE and the generated setter, so setG has to become setPlayer. The other call sites need the same change: App, the dialogs, the adapters, the splash hashing, the reader listeners and the tests. The existing tests that check the shared player's current media item should go on passing once their references are renamed. No new test is needed.